CallbackObserver can only be wired into our own flow types today, because it implements the in-house subscriber and handle interfaces instead of the standard Reactive Streams ones. It should be usable wherever a standard Subscriber is expected, and it should accept and expose standard Subscriptions. Then publishers from other Reactive Streams libraries can drive it directly, with no adapter needed. The behaviour should stay as it is.

Today CallbackObserver extends AtomicReference<FlowHandle> and implements app.subscriber.ItemSubscriber, FlowHandle and Releasable. It stores the upstream handle in itself, and onSubscribe hands it to HandleState.setOnce. The onSubscribe callback runs only if that compare-and-set from null succeeds. cancel marks the reference with CANCELLED. Every type signature here is tied to app.flow.FlowHandle, so a standard org.reactivestreams.Publisher cannot hand us its Subscription. I could wrap incoming Subscriptions in a FlowHandle adapter. That adds an allocation and a second identity for each subscription, and the shared helpers would still speak the in-house type. Moving straight to Subscription and Subscriber is cleaner, since the methods are probably the same request/cancel pair.

This change cannot land alone. HandleState has to implement Subscription, and its cancel and setOnce helpers have to take AtomicReference<Subscription>, because the observer passes itself to them. DefaultSubscribeAction.INSTANCE has to become an ItemConsumer<Subscription>, or the onSubscribe field type won't line up. Other users of FlowHandle and ItemSubscriber probably need the same migration, and they still need a look. Tests should check three things. A second onSubscribe is not accepted by setOnce, and the callback does not fire for it. cancel after subscription cancels the upstream Subscription. A plain third-party Subscription works end to end with the default request of Long.MAX_VALUE.